Several names in the photo editor are misspelled or misleading, which makes the code harder to read and maintain. In the edit activity's screen-fitting routine, the reserved-height and target-size variables have typo'd names. The listener class for the horizontal flip button has a generic sticker-click name, even though all it does is flip horizontally. On the home screen, the two buttons are named after collage features, but one opens the camera and the other opens the gallery. I want names that say what each thing does, with no change in behaviour.

In fitImageToScreen, the dp value subtracted from screen height is called decded, and the targets are dessireHeight and desireWidth. The existing comment explains the arithmetic and the integer-percent truncation, so the names are the only real obstacle to reading it. I'll use reservedHeight, desiredHeight and desiredWidth. I'm not touching the scaling logic itself: no expression, constant or comparison changes, so scalePercent and the canvas size come out exactly as before. In bindFlipButtons, the vertical button already uses an inline lambda that calls flipVertical. The horizontal one uses an inner class named StickerClickListener that only calls currentSticker.flipHorizontal(). I'll rename it to FlipHorizontalListener, along with its local variable. I'm not folding it into a lambda, because this is meant to be a pure rename and the class might be referenced elsewhere. The variable is local to bindFlipButtons, but the class is package-visible, so I'll search the project for other uses of the old class name.

On the home activity, freeCollageButton is wired to openCamera() and collageMakerButton fires an ACTION_PICK intent, so cameraButton and galleryButton describe them honestly. The same file has a folder handle called ourName, which becomes appFolder. I'm deliberately keeping the layout ids R.id.freecollage and R.id.collagemaker. Renaming those would mean editing the XML layouts and any other lookups, which is a wider change than a code-level cleanup needs.

The button fields are package-visible, and the Robolectric screen test clicks them directly. The test's references have to move to galleryButton and cameraButton, or it won't compile. Nothing it asserts should change. The gallery click should still produce an ACTION_PICK intent. The camera click should still show "Unable to open camera" and "Try Again" in the failure cases, and the capture case should still use the provider authority. If that test still passes untouched apart from the field names, that's the check that behaviour is preserved.